The travel plan browse screen wires its click throttling and its popup setup through calls whose names say nothing about their purpose: `d(...)` and `a(...)` on click streams, and `builder.a`, `popupInfo.d`, `.m`, `.a` and `pv.s()` when the action popup is built. Anyone reading or changing this screen has to guess what each call does. The same calls should read under their real library names: the throttle, the subscription, the popup option fields and the show call. Behaviour must stay the same, and the screen should match the other screens that are being cleaned up the same way.

Today this activity sets up its click streams with `HabitUtils.clicksOf(...)`. That happens for the four header LinearLayouts (`binding.d`, `binding.e`, `binding.f`, `binding.c`) and for each plan card. Each stream is chained through `.d(300, TimeUnit.MILLISECONDS)` and then `.a(listener)`, and the listener is a `TravelPlanBrowseListener` with an index from 0 to 3 or a `TravelPlanBrowseListener2` for a card. The 300 ms window means a rapid double tap fires only once, so `d` is the first-event throttle and `a` is the subscription. When the popup is shown, the code reaches into `builder.a` for the PopupInfo. It sets three fields, `d`, `m` and `a`, assigns the info to `pv.a` and calls `pv.s()`. None of that can be read without already knowing the library.

I want every call to use its proper name. For the click streams that means `throttleFirst(300, TimeUnit.MILLISECONDS)` followed by `subscribe(...)`. I keep `throttleFirst` rather than `throttle` or `debounce`. `debounce` would delay the handler until the taps stop, and a plain throttle could emit the last event of the window instead of the first. First-then-ignore is what a tap guard needs, and it matches what the surrounding screens are moving to. For the popup, `builder.a` becomes `builder.popupInfo`. The field `d` gets `hasShadowBg = TRUE`, `m` gets `isDestroyOnDismiss = true`, and `a` gets `isDismissOnBackPressed = TRUE`. Then `pv.popupInfo` is assigned and `pv.show()` is called. The `Boolean.TRUE` boxed value stays where the fields take a Boolean, and the plain `true` stays for the destroy flag.

The mapping has to be exact, and the three popup fields are where it could go wrong. Mixing up shadow, destroy-on-dismiss and back-press would compile cleanly but change behaviour. I'll check each field against the library's PopupInfo declarations before committing. The same goes for confirming that `popupInfo` and `show()` are accessible on the popup view type used here. The 300 ms interval, the listener indices, the card tag colour and the `EventBus` registration are all left untouched.

The other popups and handlers in the project are getting the same treatment. That includes `findViewById` for `f`, `showPopupWindow` for `s(view)`, and the gravity setters for `c.y`. For consistency I'd like this file to use the same vocabulary. Some of those other files still keep a stray `f(...)` call. That isn't my concern here, but it is worth a look later. Whether `HabitUtils.clicksOf` returns a type that exposes `throttleFirst` and `subscribe` under those names also needs confirming, since the whole file depends on it.

For verification, a test should pin down that tapping a header layout twice within 300 ms invokes the listener once, and that tapping again after the window invokes it again. It should check the same for a plan card. For the popup, a test should confirm that it shows with a shadow background, closes on back press, and is destroyed on dismiss.